Attaching an image to a list upload decides "too big" from how many bytes the input stream says are readable without blocking, not from the real file size. For content URIs that figure can be small or zero even for a large file. Oversized files can then slip past the 2 MiB limit, and the copy loop can end early and send a truncated image. The size check needs to reflect the actual file content, and the full file must be sent whenever it is within the limit.

Right now the task calls fileInputStream.available(), compares it against maxBufferSize (2097152), and sizes a buffer from it. It then loops read/write, refreshing the count from available() each time. The loop stops when read returns 0 or -1. available() only estimates what can be read without blocking, so it says nothing reliable about total length. A stream from a content resolver may report 0, and then the size check passes and the first read asks for zero bytes, returning 0 and ending the loop. Or the stream can report a partial count, and the copy stops partway.

I'll read the stream in fixed 8192-byte chunks into a ByteArrayOutputStream and measure what actually arrives. To avoid pulling a huge file fully into memory, I'll stop reading as soon as the accumulated size is past the limit. The condition is checked before each write, so at most one extra chunk beyond 2 MiB is buffered. That still makes the size exceed maxBufferSize and triggers the existing ShowAttachSizeErrorRunnableFirst path. Otherwise I write the buffered bytes to outputStream in one go. Streaming straight to the connection while counting would be leaner, but part of the multipart body would already be written when the error is found. Buffering first keeps the "too big" branch clean.

Edge cases: an empty file produces zero bytes and an empty part, which is fine. A file of exactly 2097152 bytes should upload, and one byte more should show the error. Tests should pin both boundaries, plus a stream whose available() returns 0 yet still delivers the full content.